An uncaught exception on any thread should be handled by the application itself from the moment it starts, with no per-screen or per-test setup. The crash should be written as one log file under the app's "crash" files directory, uploaded to the server's crash-log endpoint, and then the app should exit with status -1. All three steps need to be checked through the app's real startup path.

Today the only crash check is in OldFoundationTest. It builds an ExceptionCatcher by hand, points it at the crash directory with its own listener, crashes a thread, joins it and restores the previous default handler. That proves the catcher can save and upload a log. It does not prove the application installs the catcher at startup, and it never reaches the exit. I am moving the check into AreaAJobsTest as job 5 and relying on the handler the application set up, so the hand-built wiring and its imports leave OldFoundationTest.

A real System.exit would kill the test JVM. I will install a SecurityManager whose checkExit records the code, counts down a latch and parks the thread forever, as if the process had ended. Throwing from checkExit could instead flow back into the handler. checkPermission must allow everything, or clearing the manager in finally would fail. This probably needs a JDK that still honours setSecurityManager. The test waits up to 10 seconds, then asserts status -1, exactly one file in the crash directory (which must start empty), the message text in the file, and that OldApis.crashLogs() already holds that log, so the upload finishes before the exit. Startup probably also starts AmigoService with ACTION_RUN_TASK, so AreaDJobsTest's startedService helper must skip that intent.